In the find-coach screen, pulling up to load more and then tapping another sort tab (default, price, region) does not show that sort's first page. It shows whatever page paging had reached. Switching tabs should always show the new ordering from page 1, so the cheapest coach comes first under price sort.

Right now each tab handler (onTabDefaultClick, onTabPriceClick, onTabRegionClick) sets sortColumn, clears its own list and calls getData. None of them touches pageNum. After a pull-up has advanced pageNum, a tab click asks the backend for that later page under the new sort, and the list fills from the middle. The comment above the changeTo methods even documents this as current behaviour.

The simplest fix is to set pageNum to 1 in each handler before getData, next to the existing clear. Resetting it inside the changeTo methods would also work, but those restyle the tabs and then reload. The handlers already own the "start this list over" step by clearing their lists, so the reset belongs with it. I also need to update the comment to say each tab reloads from page 1.

A test should seed enough rows to need paging, pull up once, then click the price tab. It should check that the cheapest entry is in row 0 and that the count is back to a single first page.